In the max-flow screen, the ImageView wired to R.id.imageView6 is called unitView. It actually shows the decimal point in the flow readout, not a unit. The field should carry a name that says this, so the display code reads correctly and nobody mistakes it for a unit label.

Max_Flow keeps a field named unitView, bound in onCreate to R.id.imageView6. FlowHandler reaches into the activity and shows that view in every branch of its flow display, next to decimalView, firstDigitView and secondDigitView. The view is probably the decimal point graphic, so "unit" misleads anyone reading the handler's visibility logic. I am not adding a new field and leaving the old one beside it. I am not fixing it with a comment either. A plain rename to pointView keeps one name for one view and costs nothing at runtime.

Because the field is package-visible and read directly as flow.unitView, every such read in FlowHandler has to change in the same step, or the build breaks. I still need to look through the rest of the project, and any layout references, for other uses of unitView. The view id and the visibility values stay the same, so behaviour does not change. A test would only need to confirm that the readout still shows imageView6 in each display state.